Several doctor-side UI tests open the old doctor home screen (MainDoctorActivity) the same way. Each first grants storage, camera, microphone and phone-state permissions, then starts the activity, and this block is pasted into every test. The grant has to come first, or a pending permission request swallows results meant for other screens. New tests keep needing this step, so it should live in the shared patient test base where it can't be forgotten or drift between copies.

In CourseAndPlanTest, the follow-up template test grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_PHONE_STATE through the Robolectric application shadow. It then calls start(MainDoctorActivity.class) before clicking into "随访模板". OldPatientsTest does the same thing, with a comment saying why: if a permission request is still pending, it takes the result that another screen was expecting. More tests on the old shell are coming, so copying this block again invites someone to leave out a permission, or the grant altogether, and get confusing result-routing failures.

Both tests already extend PatientsTestCase, so I'll put one static oldMain() there. It does the grant and returns the started activity, and the javadoc keeps the ordering reason. I'm not making it a rule or a @Before. Not every test in the base starts the old shell, and newer tests start other activities directly. Once the callers are switched, CourseAndPlanTest no longer needs its Manifest, MainDoctorActivity and RuntimeEnvironment imports. shadowOf is still imported and may still be used elsewhere in the file, which I'll check. The base class gains the Manifest and MainDoctorActivity imports; it probably already has RuntimeEnvironment. Behaviour should not change. The existing template-flow assertions stay unchanged, since the helper grants the same set of permissions in the same order relative to startup.